The danmaku engine types are split across several packages: some code imports CanvasHost and DrawContext from `drawing`, some from `app.render`, some from `core`. The config accessor is also named differently in each place. Consolidate them into a single `danmaku` engine package so the overlay, timer and touch code all talk to the same host.

Today TouchableSequence imports CanvasHost and DrawContext from `drawing` and reads its paint configuration once in the constructor via `host.getDrawContext()`. Elsewhere PlaybackClock uses `getDrawContext()` on an `app.render` host, LayerManager calls `getContext()`, and the touch dispatcher uses `dispatchMessage`. With one engine class that owns the clock, the layer manager and the touch sequences, all of these have to agree. That engine exposes its DrawContext through `getConfig()` and takes item messages through `sendMessage`.

In this file that means two things. The imports move to `danmaku`, and the constructor reads `host.getConfig()`. It still reads only once, and the host is not asked again, so the cached paintConfig must be the host's single DrawContext instance and not a copy. The lazy Paint setup stays as it is. The other callers are updated alongside, and any remaining references to the old packages still need a search. A test should build a host, construct a sequence, and check that its paintConfig is the same object the host's `getConfig()` returns.